The search-food screen's setup code casts the result of every findViewById call to the view's type, even where the type is already clear from the variable or field being assigned. Those casts are redundant, add noise to a long setup method, and show up as lint warnings. I'd like the redundant casts dropped for the coordinator layout, the toolbar, the placeholder layout, the search field, the empty-state text, the create-food button, the brand checkbox, the small progress bar and the searched-items list. The screen must look and behave exactly as it does now.

In onCreate, the activity looks up its views with findViewById and casts each result: CoordinatorLayout for coordinate_layout, Toolbar, LinearLayout for place_holder_layout, EditText for search_food, TextView for the placeholder text, Button for create_food, CheckBox for brand_checkbox, ProgressBar for progressBar, and RecyclerView for searched_item_recyclerview inside the "Food" branch. Because findViewById on an AppCompatActivity is generic and returns a type inferred from the assignment target, these casts add nothing. They only make an already long method harder to scan and trigger redundant-cast warnings.

Removing the casts does not change what runs. With a typed local such as the final Toolbar or the CoordinatorLayout, or with a typed field such as searchEditText or brandCheckBox, the compiler infers the type argument and still inserts the checked cast at the assignment. So a mismatch between the layout XML and the declared type would still fail with a ClassCastException at the same point, not later. Before I rely on that, I should confirm that the project's compile SDK and AppCompat version provide the generic signature. If they don't, these lines won't compile. Nothing else depends on these lines, so I expect no other file to need changing.

I'm keeping this narrow to the lookups listed above. firstTimePlaceholder, loadMoreButton, centerProgressBar and selroBexRecyclerView keep their casts for now. They are harmless, still compile, and can be cleaned up separately without mixing more churn into this edit. I'm also leaving alone the other code around these lines: the toolbar setup, the menu inflation, the spans on tipsText, and the typeOfRecipe check that wires the presenter and the type-ahead SearchTextWatcher. One thing I won't silence here: typeOfRecipe.equals is called on an intent extra that could be null. That deserves its own fix rather than being tucked into a cast cleanup.

For verification, the compiler is the main check. The class should build with the redundant-cast warnings for these lines gone. Beyond that, opening the screen with type_of_recipe set to "Food" and to some other value should show the same toolbar title, the same placeholder behaviour and a working search. That confirms every view still resolves to the type it is used as. Any existing UI test that launches this activity should pass unchanged.